The simulated phone used by the app's tests has no media store and no MMS service centre to send through. Because of that, MMS with a picture, video or sound cannot be tested end to end. This covers picking the media or getting it shared by another app, sending it over the phone's MMS connection, and showing its thumbnail and slides. The simulated phone should offer both, the way a real device does.

The Phone test fixture currently registers the SMS/MMS, call log, contacts-style and ICC content providers under their authorities through Robolectric.setupContentProvider. It then installs the fake servers for SMS, upgrade, stats, feedback, account and sync. Nothing answers the "media" authority, so a test that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned item has no provider to reach. Nothing plays the MMSC either, so a sent MMS has nowhere to go.

I will register a MediaProvider for "media" alongside the other providers, and install an MmscServer next to the other servers in the same startup sequence, so every test gets a fresh one. Both classes follow the existing device/server package convention. The new MMS test adds media by inserting a row and then writing bytes, and expects to read those bytes back. So the provider probably needs to keep the file contents and not just the rows. That test also uses an MmsConnectionShadow to stand for the connection, which it clears before each test.